The tab bar setup in RestaurantDetailsActivity keeps its TabLayout in a local variable named `tabs2`. The name is unclear, because there is no first tabs variable in that method. Readers have to stop and work out what it refers to. The variable should have a name that says what it holds, with the tab colours, indicator, pager link and listeners behaving exactly as they do today.

In RestaurantDetailsActivity the method looks up `R.id.restaurant_menu_sliding_tabs` as a TabLayout and stores it in `tabs2`. It then sets the unselected text colour to `restaurant_tab_text_normal` and the selected text colour and the indicator colour to `colorPrimary`, and calls `setupWithViewPager(viewPager)`. It attaches a `RestaurantTabListener` through `setOnTabSelectedListener` and builds a `TabLayoutOnPageChangeListener` from the same variable, which it adds to the pager. Nothing else in the method uses a "tabs" variable, so the "2" suffix tells a reader nothing. I'm renaming the variable to `tabLayout`, after its type, because that is what it is and it matches the view it comes from. The address-selection code is getting the same kind of rename, with `order` becoming `orderAddress`, so this fits that cleanup.

The variable is local, so only its uses in this block change. That covers the two colour calls, the pager setup, the tab-selected listener and the page-change listener's constructor argument. The calls themselves, their arguments and their order stay as they are, and so do the existing comments. The one thing to check is that the new name doesn't clash with a field or another local in scope. That still needs a look, though it's probably fine. Behaviour doesn't change, so no new test is needed. A build that compiles and a quick check that tab selection and swiping still stay in step is enough.